The debtor rehabilitation screen's response handling has two bits of clutter. It compares booleans to true and false explicitly, and its serviceError subscription switches to the main thread twice. Tidy both so the code is easier to read. Navigation and error-dialog behaviour must stay exactly as it is.

In the response subscription, the check reads resp.success == true && resp.isFailure() == false. The comparisons to literals add noise and nothing else. The meaning is simply "success and not failure", so I write resp.success && !resp.isFailure(). The branches stay the same. A success with no failure navigates to the debtor list with the data and msg, and anything else shows msg in an error dialog. The existing comment already describes this. One thing I still need to check is that success is a primitive boolean and not a Boolean. If it were a Boolean, a null would throw on unboxing either way, so the rewrite doesn't change that.

The serviceError chain calls observeOn(AndroidSchedulers.mainThread()) twice in a row. The second hop does nothing useful, so I remove one. Keeping one still delivers errors to the dialog on the main thread. The same duplicate exists in BankruptFragment and is being cleaned there as well. Other fragments built on the same base class probably copy this pattern and are worth a look. A test should confirm that a successful response navigates and a failure response or an error shows the dialog.